The location and permission code in TourismActivity and several neighbouring classes uses names that say nothing or mislead. The location setup method is called initGps2 although there is no first version. The permission result is held in a variable called requests. The city label text is held in a bare s. Similar vague, misspelled or capitalised local names appear across the home page, scenic spot, hotel and banner code. The code should read clearly so people can maintain it, and the behaviour must stay exactly the same.

In TourismActivity the network check calls initGps2 when the device is connected. That method sets up the AMap location client and its option. Nothing called initGps exists beside it, so the "2" is noise. In onRequestPermissionsResult the first entry of grantResults, or PERMISSION_DENIED when the array is empty, goes into a local called requests. It is one grant result, not a set of requests. The click handler for mTvCityName reads the label into s and compares it with "重新定位".

I plan to rename the method to initGps, the grant value to grantResult and the label text to cityLabel. I will not change any logic. The empty-array fallback, the PERMISSIONS_REQUEST switch, the granted and denied branches and the string comparison all stay as they are. I considered merging the two location setups into one shared helper, since HomePagerFragment has its own initGps2. That would mix a behaviour change into a rename. I am keeping each method private in its own class and only renaming it there.

Other files need the same cleanup. HomePagerFragment needs initGps, and its getCity parameters get clearer names. The scenic spot handlers, HotelAdapter locals and VipScenicSpotFragment's capitalised Result and Desc get renamed too. The KZZJ local in HomePagerBannerIntentUtils is renamed to KZJJ to match its value, which does not change. initGps is private, so I only need to search for leftover initGps2 callers. A test should confirm that granted and denied permission results and the "重新定位" tap behave exactly as before.